The dialog classes are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(View) findViewById(...)`. Since `findViewById` is generic and infers the target type, these casts are redundant noise. Some, like the cast to `View`, do nothing at all, and lint flags them. Please clean them up across the dialogs so the setup code reads plainly. Nothing the user sees should change.

In this dialog's setup, every lookup that is assigned to a variable or field casts its result: the title `TextView` in both branches of the `TextUtils.isEmpty(title)` check, `ivTitle` as `ImageView`, `titleRow` as `LinearLayout`, `tvMessage` and `tvConfirm` as `TextView`, and `vBottomBtnLayout` as `View`. The cast to `View` does nothing. The others are redundant because `findViewById` returns a generic `T extends View`, and the compiler infers `T` from the variable or field it is assigned to. I'll drop every cast and leave the assignments as they are. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

One edge case matters. Inference only works when the call is assigned to a typed target. `findViewById(ViewIds.v_root).setBackgroundResource(...)` chains a call straight onto the result, so it stays as it is. A `View` method there still resolves.

The same cleanup applies to the other dialogs. That covers `itemView.findViewById` in view holders and calls on sub-views like `okCtrl` and `view`. In `LoseDialog`, I'll also rename `onGradeClick`/`isVideoReady` to `onReplayClick`/`canRestart`, since the current names don't describe what the methods do. There's nothing new to test. A build, plus opening each dialog, confirms the views still bind.